The bubble content lambda reads the tail width from ChatViews, but that value belongs with the bubble shape and date chip code in DateText, which now defines it. The lambda also reads the composer's raw fields T and S directly. It should use the shared tail width and the composer's named accessors, like the other layouts, so it stays consistent and keeps compiling.

Right now the lambda reads ChatViews.tailWidth before the skip check. It then adds that width to the start or end padding, depending on `this.flag`, and opens a layout node. To open the node it hashes `comp.T` and branches on `comp.S` to call either `k(factory)` or `j0()`. DateText now defines `tailWidth` as `spacingDp`, documented as the inset RoundedTabShape uses on the tail side. Pointing the import at DateText keeps the padding matched to the outline. ChatViews probably should not keep its own copy, and I still need to check whether anything else reads it. The other layouts are moving to `getCompositeKeyHashCode()` and `getInserting()`, so I do the same here. The `T`/`S` fields may not stay reachable, and mixing the two styles is confusing.

The behaviour should stay the same. The tail is still read before the skip check, the 6 vertical padding and 4 gap stay, and the inserting branch still picks `k` versus `j0`. A test should check that a bubble with the tail at the end gets `tailWidth` added to its end padding and not its start, and the reverse.